On the item selection screen, the category order goes wrong in some cases. Type 5 should come right after type 0, or first when there is no type 0. Today, categories that appear after type 5 can drop out of the order. The order can also break when type 0 is not the first category read. Every category should still appear exactly once.

When type 5 is present (`index > -1`), the code builds `fgs` from `fg` in one of two ways. If type 0 is also present (`bl`), it puts `fg[index]` at slot 1 and shifts `fg[1..index-1]` up by one. That assumes type 0 is at `fg[0]`, and this branch never writes `fgs[0]`. Where that slot gets filled still needs a look. If type 0 is absent, it puts type 5 at slot 0 and shifts the earlier entries up. In both branches, nothing past `index` is copied. With `fg = [0, 3, 5, 7]`, the 7 never reaches `fgs`.

For the `bl` case I'll use one pass over `fg`. It skips `index`, copies every other entry in order, and writes `fg[index]` straight after the 0 wherever the 0 sits. That fills every slot and drops the hidden "0 comes first" assumption. For the `!bl` case the existing shift is correct, so I'll keep it and add a loop that copies `fg[index+1..]` into the same positions.

Tests should cover these inputs:
- `[0, 3, 5]` should give `[0, 5, 3]`.
- `[2, 3, 5]` should give `[5, 2, 3]`.
- Inputs with entries after type 5 should keep them: `[0, 3, 5, 7]` gives `[0, 5, 3, 7]`, and `[2, 5, 7]` gives `[5, 2, 7]`.
- `[3, 0, 5]` should give `[3, 0, 5]`.